When a verification photo fails to upload, the screen gives no feedback. The slot still looks as if it holds a photo that was never uploaded. A failed upload should clear that slot, tell the user it failed, and refresh the screen. Picking a photo before the user's data is available should be a no-op instead of proceeding.

Right now the upload callback's fail method only returns false. Whatever state the success path would have relied on stays as it was. The photoUploadBackUri and photoCurrent entries for imageIndex probably still point at the picked image, so the UI probably keeps showing a slot that has no uploaded URI behind it, and the user is never told anything went wrong. My fix is to null both array entries for that index, show a short "上传失败" toast, and call updateUI so the screen matches the cleared state. I'm resetting local state rather than retrying automatically, because the user can simply pick the photo again.

Separately, the pick-result handling already returns early when originalUri is null. The code after that probably depends on userModel, so I'm adding the same kind of early return when userModel is null rather than letting the flow continue. A test should force an upload failure and check that the slot becomes empty, the toast appears, and the UI refreshes.